The BuyerRegistrationStatusCode enum uses an unclear parameter name, value2, in its constructor and in fromId, where the field it sets is called value. This makes the code harder to read. Rename it to value without changing how the enum behaves.

Today the private constructor takes an int named value2 and assigns it to this.value. fromId also takes value2 and compares it against each constant's getValue(). The suffix means nothing. It reads as if there were a second value, when the parameter is simply the value. Naming it value matches the field and the getter. The constructor then needs this.value = value to keep the field and the parameter apart, which is the usual Java idiom. fromId has no shadowing issue, because it calls getValue() on the loop variable. Behaviour stays the same. The constructor still stores the given int, and fromId still returns the matching constant or null for unknown values, as its comment says. The other code-style enums probably carry the same id2-style naming and deserve the same cleanup. No new test is needed, though an existing fromId test should still pass for known values and for null on unknown ones.